The free rides (referral) screen is out of step with the shared code the other screens already use, and it needs to move onto it. It expects the area to always be present, keeps its own network observer, and calls helpers and property names that the neighbouring activities no longer use. After the move it should act as before: open only when referrals are enabled and a code is given, build the share text from the area's templates, show the copy snackbar on older Android versions, and clear session state on every exit. It must also cope when there is no current area.

Today FreeRidesActivity extends BaseActivity2. It reads the area once through AreaManager.instance.area and treats it as always present. It injects its own NetworkConnectionObserver and passes it to observeNetworkConnectivity. It shows the copy confirmation through a showSnackbar extension on mainLayout, logs the share through AnalyticsTracker.instance, reads result.error from the QR code result, and calls ActivityLifecycleHelper.clear() in finish(). The area manager, the tracker, the snackbar helper, the base activity and the session clearing now each have a different shared form. The history and report-issue screens already use observeNetworkConnection, and report-issue already uses AnalyticsTracker.getInstance(), so this screen is the one that has not moved.

I'll extend BaseActivity and stop injecting the observer myself. History and report-issue both drop their own injected observer and still call observeNetworkConnection, so the base probably supplies networkConnectionObserver. I should confirm that BaseActivity exposes it under that name before I rely on it. BaseActivity appears to need a screen name, so I'll override getScreenName() with the class name, as other screens do. I'll keep the screen otherwise as it is. Rewriting it around a view model or a Compose base is a larger step that nothing here asks for.

The real change in behaviour comes from the area. AreaManager.getInstance().currentArea can be null, so every use needs a null guard. In start(), the check becomes currentArea?.isReferralEnabled == true. With no area the screen does not open, which keeps the rule that start() does nothing unless referrals are enabled and the code is non-empty. The area field is still read once when the activity is constructed, so if it is null then, it stays null for the whole screen. In updateShareMessage, a null area or an empty template leaves shareMessage as the bare code. In updateArabicShareText, a null area makes referralTemplateLocale.isNullOrEmpty() true, so the first branch runs. There, a null referralTemplate hits the early return and keeps the current message. The "%s" and "s%" replacements stay the same in both branches. The locale template list is renamed to referralTemplateLocale, and its first entry's text is still used.

The other renames are mechanical. The QR result's message field is now errorMessage, and the fallback to an empty string stays. The snackbar goes through SnackbarHelper.showSnackbar, given the root view instead of mainLayout. root probably resolves to the binding's root inside the enclosing scope, and I need to check that it is the view I intend, not something else in scope. The API 33 rule stays: the snackbar shows only when SDK_INT is at most 32. finish() clears the session UUID through UuidProvider.clearSessionUuid(), and its doc comment changes to match, because every exit path, including error finishes, must still go through it.

Other screens change alongside this one. History moves onto BaseActivity too, with renamed adapter and status classes. I'll leave those to their own edits, but I'll check that nothing else still refers to the old names used here.

A test should pin down the following. start() launches nothing when the current area is null, when referrals are off, or when the code is null or empty, and launches with the code extra otherwise. With code "AB12", a template like "Ride free with %s" becomes "Ride free with AB12", and the "s%" form gives the same result. A null or empty template keeps the bare code. The Arabic path falls back correctly when the locale list is empty or the area is missing. finish() clears the session UUID, both on the error path and on a normal back press.